The login screen no longer compiles against the reorganised shared component layer. The app services class now lives in the services package, and the network callback type is now under a different name. LoginActivity has to build against these new locations so the login flow keeps working with the rest of the migrated module.

LoginActivity imports AppServices from the core package. Its login method hands presenter.loginByCode a Network.ResponseCallback. LoginPresenter and LoginManager are moving to services.AppServices and already use NetRequest.ResponseCallback, so the activity is the piece that still points at the old names. If the presenter's loginByCode expects a NetRequest.ResponseCallback and the activity passes a Network one, it will not compile. I switch the import to NetRequest and the anonymous callback's type to NetRequest.ResponseCallback<LoginRespModel>. I also point the AppServices import at the services package.

I leave the callback body alone, including its onStart override and the comment about guarding each view call against getViews() returning null. I am not adding compatibility shims under the old package names, because the other callers are moving too. I still need to check whether any other use of Network or core.AppServices remains in this activity. I also need to confirm that NetRequest.ResponseCallback has the same methods the override implements. A compile of the module is the real check. A login smoke test should confirm that progress and results still reach the view.